The screen that shows the filled edit-note icon does not build. The code that creates the icon on first use relies on builder, fill-type, brush and path calls that the vector graphics library in use does not provide in that form. The icon should be created with the library's real vector-building API, keep the same name, 24 by 24 size, black fill and path shape, and still be built once and then reused from the cache. This matters because the whole screen depends on that code compiling.

Right now the edit-note branch checks whether editIcon is null. If it is, the code builds the icon with an IconBuilder. It takes the fill type from PathDefaults.defaultFillType, wraps ColorAlphaKt.black in a SolidBrush, and creates a PathBuilder with an argument of 2. After drawing the outline it reads path.nodes as a field and passes everything to IconBuilder.addPath. None of these match the Compose vector API that the rest of the file uses. The imports already include androidx.compose.ui.graphics.vector.PathBuilder, and the cache holds an ImageVector. So the block cannot compile.

I am moving the block onto the real API. I use ImageVectorBuilder with the same name, sizes and trailing arguments. The default fill type comes from VectorKt.getDefaultFillType(), which needs a new import. PathBuilder gets its no-argument constructor, and the nodes come from getNodes(). The black value goes straight through as the fill and is no longer wrapped in SolidBrush. It is typed as Object only because of how it is handed on. I still need to check that ColorAlphaKt.black is something addPath accepts as a brush. The path drawing itself, the addPath flags and the caching flow do not change.

Two other pieces have to exist for this to link. PathHelpers needs lineRelativeToAndClose, which draws a relative line, then a line to a point, then closes the path. IconCache needs an editNote field. A test should check that the first call creates a non-null ImageVector named "Filled.EditNote" at 24 by 24, and that a second call returns the same cached instance.